Logging an HTTP response currently reads its body, which uses up a streamed entity, so the caller can no longer read the response afterwards. Logging should leave the response body readable by the caller, so that turning logging on does not break downstream handling.

In LogUtil, the method that logs a response calls EntityUtils.toString on response.getEntity() with "UTF-8". A streamed entity can be read only once, so once logging is done the caller gets an empty or closed stream. The existing comment already notes this limitation. One fix would be to stop logging the body. A better one is to wrap the entity in a BufferedHttpEntity and set that back on the response before reading it. The buffered entity holds the content in memory and is repeatable, so both the logger and the caller can read it.

Buffering itself can throw IOException. That stays inside the existing try, so the fallback text "HttpResponse is IOException" still applies. The body is now held fully in memory, which matters for large responses. A null entity probably needs a look. A test should log a response that has a non-repeatable entity and then check that the caller can still read the same body.